On the education search choose screen, the highlighted sex or identity row always follows the value that was passed in when the screen opened. The user's later selection is lost when rows are redrawn. The highlight should follow the user's current choice and use the initial value only until a choice is made.

In the adapter's row binding, a row for type 1 is highlighted when its key equals `getIntent().getStringExtra("sex")`. A row for type 2 is highlighted the same way against the "identity" extra. When the row matches, the code sets `sex`/`sex_key` or `identity`/`identity_key` and colors the text `#ff6a29`. The comparison only ever reads the intent, so each rebind re-selects the original row. It also overwrites the fields with the intent's pair, which probably clobbers whatever the user tapped.

The fix is to compare against `sex_key` or `identity_key` when it is non-null and fall back to the intent extra otherwise. I keep the lookup inline rather than copying the extras into the fields up front. That way a missing extra still matches no row, and a null extra still means nothing is highlighted until the user picks something. The click handler presumably already assigns these keys. I still need to check that it does and that it refreshes the list. A test should tap a different row, force a rebind, and check that the tapped row stays highlighted and the fields keep the tapped key and value.